Logging in sends the username and password in the query string of the request URL, where servers and proxies routinely record them in their logs. They should travel in the request body instead, and a failed login should still end in the usual login-failed message. Separately, tapping Skip on the login screen while the link configuration cannot be downloaded must not break the app: the Deny screen should still open, and the links already in place should stay usable. Tests should pin both behaviours so neither regresses.

Today OehvInterface takes the request's parameters, joins them into a string that begins with a question mark, appends that to the endpoint, and sends a GET with a "text/html" content type. The password therefore ends up in the URL. For the link configuration, Tools.loadDataFromUrl starts with a null string and fills it only when the read succeeds. It then calls getBytes() on that string, so an unreachable server probably gives a NullPointerException instead of a result the caller can handle. That would explain why Skip cannot reach Deny while the server is down.

For the login I want the same parameter string, without the leading question mark, written as the body of a POST with an "application/x-www-form-urlencoded; charset=UTF-8" content type. That keeps the encoding the server already understands and only moves the values out of the URL. For the download, returning an empty byte array on failure is better than catching the exception at each caller. The parser then sees a parse error, and GetLinks probably keeps the values it already has, although I still need to check that it really does.

The existing login-failure test points the app at a port that was opened and then closed, so the request never arrives and there is nothing to inspect. I am replacing that with a small com.sun.net.httpserver server on an ephemeral port. It records the method, the URI and the body of each request, then answers 500. This still drives the failure path, so the test can keep waiting for MSG_LOGIN_FAIL, and it lets me assert the first recorded request exactly: POST to /api/oehv with the credentials, method and country in the body and nothing in the query. The expected string fixes the current parameter order, which depends on the request's map, so if that order ever changes the assertion has to change with it. The server is stopped in the finally block alongside restoring oehv.server, and I read the recorded list only after it has stopped.

The closed-port trick now belongs in the Skip test, where an unreachable server is exactly the case I want. After the normal Skip, Deny and back-to-Login path, I point oehv.server at a closed port, start Login again and press Skip. Then I assert that the next activity is Deny and that GetLinks.getUrl_impressum() still starts with the real server's base URL. I restore the property in finally, and the method now declares throws Exception because of the ServerSocket.

One related change affects every test. MyApplication.startLocationService now registers nothing without ACCESS_COARSE_LOCATION and skips providers the device does not have. So JobTestBase grants that permission before each test, and AppStartTest checks both cases: no listener without the permission, and with it granted on a device without GPS, only the network provider is requested.